The durability overlay names its value `durability`, but it actually holds the item's "Damage" tag, which is wear already used. Readers misread the remaining-durability math because of this. The field, constructor parameter and call site should be named for what they hold, with no change in behavior.

Right now `DurabilityOverlay` keeps a field called `durability` and takes a constructor parameter of the same name. `InGameHudMixin` fills it from the held item's "Damage" NBT int. The render code computes `(maxDurability - durability) / maxDurability` as the fraction remaining. That math is correct, but only because the value is really damage, and the name says the opposite. The mixin already has a comment explaining that Damage counts wear used, which is a sign the naming confuses people. I'll rename the field and the parameter to `damage`, update the subtraction, and rename the local and constructor argument in the mixin so that every name matches its meaning.

I'm renaming rather than converting the value into real remaining durability at the call site. Converting would move the subtraction somewhere else and risk getting it wrong twice. The bar math stays exactly the same, including the example where max 250 and damage 200 give 0.2. The field is public, so any other readers of `durability` probably need a look. A test should pin that same example so the bar width stays unchanged after the rename.